The payment details screen shows the user's active vouchers but none of the cards they saved while paying, so they cannot see or remove them. The screen should list their saved cards, keep expired cards apart, say when there are no saved cards, and offer removal for each card.

PaymentDetailBinding today binds only the root views, the loading animation, rvActiveVouchers and the scroll view. The screen has nowhere to draw saved cards. The activity needs three more views: a RecyclerView for saved cards, a separate one for expired cards, and a TextView for the "no saved cards" line that replaces the saved list when it is empty. I am adding rvSavedCards, rvExpiredCards and tvNoSavedCards as constructor fields and resolving them in bind through the same find(R.id...) helper the other fields use. That keeps the binding in line with the rest of the class instead of having the activity call findViewById on its own.

The payment_detail layout must actually define these ids, or bind will probably fail. That layout still needs to be checked. The activity will use the binding to attach adapters and to toggle visibility between the empty text and the saved list.

A Robolectric test should save a card through checkout and then open this screen. It should confirm that the card appears, that removing it reloads the list, and that the empty line shows once no cards are left.